Turning an object into a map for the chat backend doesn't work today. Dates come back as plain text, not as dates, and the listing isn't written the way chats show it. The resulting maps should carry real dates, drop nulls, and describe the listing as it appears in a chat.

The Gson builder chains an unclear `.c(...)` call for `Listing` and `Date`. That is not a GsonBuilder method, so I need `registerTypeAdapter` to hook in the listing and date serializers. After the round trip, `mapValues` checks `it.value is Date`. But Gson parsing into a `Map<String, Any>` never yields a `Date`, only strings, numbers, booleans, maps and lists. So that branch never runs and dates stay as text. Its `as String` cast would also fail if it ever did run.

I'll test for `String` instead and try parsing it with the same pattern in `Locale.US`. If parsing throws, I keep the original string, so ordinary text like "Olá" passes through unchanged. The date serializer has to write that exact pattern in `Locale.US`, or non-English devices won't parse back. The pattern has no milliseconds, so sub-second precision is lost. Also, `parse(String)` accepts a matching prefix, so text that begins with a date could be converted.

A test should pin down several things. A whole-second date must come back equal. Text must stay text. Numbers arrive as doubles (3.0). Nulls must be dropped. The nested listing must carry a pt-BR price string and an "image" key, with no "imageUrl" key.